When the online step of a transaction yields no result (the host call returns nothing), the three kernel flows in TransProcess that handle code 117 stop immediately and return 67174405. They never reach the handling that already exists for a missing online result. We want a missing result to go through that normal path in all three places. Behaviour for a real host response must stay exactly as it is, including the quick-chip override and the card-presence checks. This matters because the no-response case should be reported the same way as every other outcome.

In three places, a return code of 117 from the kernel means the transaction must go online. Each of these calls processOnline() and bails out with 67174405 as soon as the result is null. After that early exit, the code reads the result: it applies the quick-chip override where there is one, gets the bytes for logging, reads getTransStatus(), and in all three sites builds an OnlineResults. Only then does it enter an `if (onlineresult != null)` block. Because of the early return, that later null check can never be false. Whatever the code after that block does for a missing result is dead code, and every no-response case ends up as the hard-coded 67174405.

My fix is to take out the early returns and move every dereference under a null guard. A second alternative would be to keep the early return and delete the redundant inner check. But that would keep the behaviour I am trying to change, and the existing `!= null` guards show that a null result was meant to carry on through the method. In the first site I wrap the quick-chip override in its own null check. I still construct OnlineResults unconditionally. The getBytes(), log, and getTransStatus() calls move inside the existing guarded block. In the third site the quick-chip condition becomes `onlineResult != null && onlineResult.isQuickChip()`, and the bytes, log, and status move into the guarded block. I keep the comment about the status being packed into one byte so only its low 8 bits reach the kernel. In the second site the bytes, log, OnlineResults, and status all move inside the guard, since they are only used there.

For a non-null result, nothing should change. The quick-chip case still forces DE39 to "00" and status to 0 before getBytes(), so the logged bytes still reflect the override. The card-presence checks in the first two sites still run after the host answers. In the second site a removed card still returns 67174408 without calling procContactTransOnlineResults. What a null result now leads to depends on the code after each guarded block, which still needs a look. In the first and third sites an empty OnlineResults still exists at that point, so any code that uses it outside the guard keeps compiling. In the second site returnBytes now exists only inside the block, so I need to confirm nothing after the block refers to it or to transStatus. The compiler will catch that if anything does.

Edge cases: the null result has to pass the quick-chip check without a NullPointerException. The debug log line is now skipped entirely for a null result. I should also check whether any caller compares against 67174405 specifically, because that code will no longer come from this spot.

Tests should stub processOnline() to return null in each of the three flows. They should assert that no exception is thrown, that 67174405 is not returned at the online step, and that execution goes on to the existing post-block handling. A second set should pass a quick-chip result and a normal result. Those tests pin down that DE39, the single-byte execute result, and the kernel call are unchanged, and that a removed card in the second flow still yields 67174408.